ForecastProgressDelegate, like the other list delegates in the app, is declared against an item type of List<Any>. It needs to move to MutableList<Any> so all delegates share one item type and the adapters built from them can take it again.

Right now ForecastProgressDelegate extends AdapterDelegate<List<Any>> and overrides isForViewType and onBindViewHolder with an items parameter of List<Any>. The delegate only checks whether items[position] is a ForecastProgressItem, and its bind is deliberately empty because the progress row carries no data. The sibling delegates (LoaderDelegate, BlogProgressDelegate, HistoryMatchDelegate, RatingAdDelegate and others) are all moving to MutableList<Any> together. That is probably because the adapter or delegate manager they register with expects MutableList<Any>, and a delegate parameterised on List<Any> would then no longer fit.

The change itself is mechanical. The generic argument on the superclass has to change, and so does the items parameter type in both overrides, or they will not override anything. I leave the payloads parameter as List<Any>, matching HistoryMatchDelegate and TableTeamStatsDelegate. I still need to confirm that this matches the base signature after the switch, since other delegates use MutableList<Any>. Behaviour does not change, so the useful check is a compile of the whole adapter setup plus a quick test that isForViewType is true only for ForecastProgressItem positions.